When the AmneziaWG tunnel is started through the runner, its underlying-network setting is not cleared after the tunnel comes up. The service has its own routine for clearing it. The runner path should leave the VPN in the same network state as that routine, so connectivity does not depend on which path started the tunnel.

Today `AmneziaWgRunner` records `connectionStartedAtEpochMs`, then calls `awgBackend.setState(tunnel, Tunnel.State.UP, config)` on `Dispatchers.IO`, then sets `isActive = true` before waiting for a handshake. Nothing in between resets the underlying networks. `DrariRelService` has a private `clearAmneziaUnderlyingNetworks()`, so the service probably does this on its own connect path and the runner does not. I will make the call inside the same `withContext(Dispatchers.IO)` block, right after `setState` returns. That way it runs only once the backend reports the tunnel up, and before `isActive` flips and `waitForHandshake()` starts. Because the service's function is private, I still need to check that the runner can reach an equivalent. If `setState` throws, the clear is skipped, which is fine.

While I'm in the file, I'll build `TunnelStatsSnapshot` with positional arguments in the same order as before: rx, tx, hasRecentHandshake, details. The catch branch already does this. The service is dropping named arguments for `TunnelStats` too, probably because the parameter names are changing elsewhere. A test should check that the clear happens after the backend reports UP on a successful start, and that the snapshot fields keep their order.